The user-profile model that our message cards and contact screens use is being renamed across the codebase. So are its listener interface and some helpers. The leave-inheritor message card still refers to the old profile type and its nested listener, so it no longer lines up with the rest of the code. It needs to use the renamed profile type and callback. The card should behave exactly as it does now: load the profile asynchronously, fill in the card, then store the profile on the item.

Right now MessageListLeaveInheritorCardView imports ProfileInfo. Its private updateCardView takes a ProfileInfo and passes it to IContact.get().updateSummaryView_ContactDetailActivity. When the card binds, it calls ProfileInfo.loadProfileInfo with the item's user and an anonymous ProfileInfo.ChatUserListener. In onProfileLoaded, that listener updates the card with the corp info and title, then calls leaveInheritItem.setProfileInfo. The profile class is becoming UserInfo and its nested listener is becoming UserInfo.UserInfoCallback. The robot card, the nickname picker and the VIP member screen are moving over the same way. That leaves this file referring to names that will no longer exist.

The fix is a straight rename: change the import, the parameter type of updateCardView, the static call to UserInfo.loadProfileInfo, the anonymous UserInfoCallback, and the type of the onProfileLoaded argument. I keep the method names loadProfileInfo and onProfileLoaded as they are, and I keep the local variable name profileInfo, so the ordering of callback, card update and store is untouched. I still need to confirm that updateSummaryView_ContactDetailActivity and the item's setProfileInfo now accept UserInfo; otherwise compilation fails. Since behaviour should not change, a test only needs to show that binding a leave-inherit item still fills the card and then stores the loaded profile on the item.